The child-layout code in BannerAdViewBase uses cryptic local names, `tr` and `tl`, for the child's top and left offsets. They read like "top-right" and "top-left", which is misleading in gravity arithmetic that is already easy to misread. I want clearer names so the positioning logic is easy to follow and review, with no change to where the banner ends up.

Right now the layout step takes the child's measured width and height. It computes a top offset from the vertical gravity: centered with free space clamped to zero, bottom-aligned against paddingBottom, or otherwise paddingTop. It then computes a left offset from the horizontal gravity: centered within the padded width with the free space clamped, or flush right at r - l - width. Finally it calls view.layout. The arithmetic is fine. The problem is that `tr` and `tl` suggest corners rather than offsets, so a reader has to decode them every time.

I'm renaming them to childTop and childLeft, which match the usual Android layout naming, and leaving every expression as it is. I'm not restructuring the `when` blocks or touching how RIGHT ignores paddingRight. That would change behaviour, and it is a separate question if it's wrong. The existing comments (paddingTop + 25 for a 50px child in 100px, left edge 40 for 320 in 400) still hold. Any existing layout tests should pass unchanged, since this is a pure rename of locals with no callers affected.